The condition list item binding and its sibling binding classes refer to their base class and component type through short, unclear names: a component parameter typed j0.m.e, a static k() for mapping views, and overrides called c(), f(), h() and l() that call o(). Nobody reading these classes can tell what each method does, and the overrides may not line up with the data binding library's real method names. The bindings should use the standard data binding component type and lifecycle method names, with the header comments describing them the same way, so they stay readable and match the library they extend.

ConditionItemBindingImpl extends ImageCardBaseBinding. Its public constructor takes a j0.m.e component and calls ViewDataBinding.k with 7 slots and the static viewIdMap. The private constructor casts each slot of the array into the superclass constructor, clears the inherited rootLayout's tag, stores itself on the root under R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 inside a synchronized block and then calls o(). c() clears dirtyFlags to 0, f() returns true while dirtyFlags is nonzero, and l() always returns false. The header comment explains the slot casts and dirtyFlags using those same short names.

The behaviour looks right. The problem is the naming. From how they are used, these methods are the data binding lifecycle: mapping views into slots, executing bindings, reporting pending bindings, invalidating everything, requesting a rebind and handling field changes. So I rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and type the component as androidx.databinding.DataBindingComponent. I write that type fully qualified in both constructor signatures, so the import block stays as it is.

I keep the method bodies exactly as they are. The flag values, the synchronized blocks, the slot casts and the order of tag clearing and registration do not change. Only the names change, so the header comment has to move with them. Otherwise it would describe h(), c() and f() after those names no longer exist.

This cannot be done in one file. The same rename applies to HomeItemBindingImpl, LoginFormBindingImpl, HomeListBindingImpl and probably every other binding implementation in this package. Because these are @Override methods, the base classes, and probably ViewDataBinding itself, must declare the new names. I still need to check that those signatures match, or the annotations will fail to compile.

A test should build each binding on an inflated layout and check the following. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false for any arguments. The root view's R.id.dataBinding tag refers back to the binding instance.